When a job's script folder, job directory or temp directory contains an apostrophe (for example a user's home folder like "O'Brien"), the Octave commands that set the path, change directory and clean up fail because the quote ends the string early. Jobs should run and clean up normally regardless of apostrophes in these paths.

Today setPath, changeWorkingDir and cleanUp build Octave commands by concatenating raw file paths between single quotes: addpath and rmpath with scriptFile.getParent(), cd with jobDir.getCanonicalPath(), and cd with getTempDir().getAbsolutePath(). A path holding a single quote ends the Octave string literal early, so the command turns into a syntax error, or something else entirely, and the job fails to set up or leaves its path entry behind. Octave escapes a single quote inside a single-quoted string by doubling it, so replacing each ' with '' before concatenating is the minimal fix. Switching to double-quoted strings would only move the problem and bring in backslash escapes, which matter for Windows paths.

All four sites need the same treatment, including both commands in cleanUp, or setup and teardown would disagree about the path being added and then removed. Other places in the class that embed paths probably need a look too. A test should run a job from directories whose names contain one and several apostrophes and check that addpath, cd and rmpath all succeed.